On a chapter's first page, the title line is drawn up against or under the page header, which shows the book name and reaches about 15dp into the text area. The title should start clearly below that header so the two never overlap and the page reads cleanly.

Right now TitleMarginLayout sets the first line's marginTop from TitleLineText.topMargin when that line is a title (textType 1). Nothing ever assigns that companion value, so it stays -1. The title gets no real top margin and sits where the header is drawn. The layout hook already exists; it just never gets a value. The simplest fix is for NovelReaderView.open, which has the activity, to set topMargin to DeviceUtils.dpToPx(activity, 16f) before the client is built. That is a little more than the header's reach. I'm leaving bottomMargin at -1 and updating the comments in TitleLineText and TitleMarginLayout to say so.

Moving the title down can push lines onto later pages. RecommendBookInterceptor re-paginates, so its new pages need to carry the IS_ORIGINAL_PAGE and IS_ORIGINAL_LAST_PAGE tags that selection reads, even when a page runs past the old count. A test should open book 1001, chapter 2002, find the drawn bottom of the header text, and assert it lies above the title's rectF.top. Selection tests should be pinned to a fixed screen height, since the page breaks may shift.